The story world scenes have two setup methods whose names describe the wrong job. initPauseButton actually looks up the scene's entities, and initBackKeyHandler actually builds the scripted story phases. This misleads anyone reading or changing scene code. They should be named for what they do, consistently across all scenes.

In this scene, initialize calls super.initialize, then initPauseButton, then initBackKeyHandler, then initInteraction. initPauseButton does no button work. It fetches the Spine entities such as sc3_curtain, sc3_moon_cloud and sc3_quilt into fields and refreshes. initBackKeyHandler adds the action phases, starting with the curtain SpineTransitionAction. The ordering comment even has to explain that initPauseButton fills entity fields, which shows how far the names are off. I'll rename them to initEntities and initStoryPhases.

I'm keeping the call order and the method bodies exactly as they are, because the phases capture field values when they are built. The comment should name initEntities so it stays accurate. Both methods are private, so only call sites inside the class are affected. The other scene worlds use the same pair of names and need the same rename, including comments that mention initBackKeyHandler.

This is behaviour-neutral. A test or manual check should confirm that each scene still builds its phases with non-null entities and plays in the same order.